Request call sites hold the result of service methods such as searchUsers in an ApiCall wrapper type. That type is imported from different packages depending on the file: reactive, net, call and ff. The service interfaces are moving to plain RxJava 3 Observable. The callers should hold and pass Observable directly so they compile and behave the same as before.

SearchUserViewModel builds SearchUserRequestParams, whose page size is fixed at 20. It calls HomeApi.searchUsers and stores the result in an ApiCall imported from reactive. Then it hands that to h_2.i with the client and a RequestObserver that wraps SearchUserObserver. The service methods are becoming RxJava 3 Observable returns, so the ApiCall type no longer matches. The root cause is the wrapper type, not this class, and other callers such as RegisterEaseMobTask, TokenHeaderInterceptor and several room models need the same swap.

I'll change only the import and the local variable's declared type to io.reactivex.rxjava3.core.Observable. I'll leave the params, the client lookup and the observer chain alone. I still need to check that h_2.i and RequestTransformer accept an Observable, and that no stale ApiCall imports are left. A test should confirm that searchUsers returns an Observable and that the search results still reach SearchUserObserver.